On the BankID "other device" flow, a user types a personal number, continues to the prompt to start the BankID app, then goes back. The entry field is shown empty again. If they then tap continue, the app must not quietly start a sign-in with the number they typed before. It should stay on the entry screen and ask them to type a personal number. Nothing checks this today, so a stale number could slip through unnoticed. We want an integration test that pins this down.

The BankIdAuthenticationViewModel drives the flow through screenState. After initUi it shows BankIdSelector. Its bankIdOtherDeviceButtonItem leads to BankIdOtherDevice, which has a personalNumberTextFieldItem and a buttonItem. Continuing with a number leads to StartAppPrompt, and handleBackNavigation returns to the entry screen. The risk is that the number is held in two places: the text field item's value and some state inside the view model. If back clears only the visible value, the button would still act on the old number and start a sign-in the user did not ask for. I have not confirmed where the number lives, so that still needs a look. Either way, only a test at the view model level shows what the user actually gets.

I am adding the test next to the existing BankID test in TicketsAndCardsTest and building the view model from koin the same way. I pass no-op callbacks through parametersOf and set navigateUp to a no-op, so going back does not leave the screen. The test does not go through a UI layer. It uses the onClick and onTextChange lambdas on the state items, which are what the UI calls anyway. A number-format check alone would not catch this, because the stale number itself is well formed.

The test steps are: open the other-device entry, type "198112189876", continue, and check the screen is StartAppPrompt. Then go back and check the entry's personalNumberTextFieldItem.value is the empty string. Then tap continue again. The screen must stay BankIdOtherDevice. The errorState must equal BankIdAlertState.StringType("Type a personal number", false), so I need to import BankIdAlertState. Checking the exact alert shows that the empty-number check ran, rather than some unrelated error.